When the speaker profile screen is opened with only a speaker id, it looks the speaker up in the Realm database but never closes the Realm instance it opens. Each visit leaves a Realm reference open. The wanted outcome is that the screen releases that database instance when it goes away, without changing what the profile shows.

In onCreate, if the intent carries no parcelable "speaker", the activity calls Realm.getDefaultInstance() inline and runs a query on it (the method names o0, n and v are unclear, but they build and run a lookup by "id"). The instance is never stored, so nothing can ever close it. Realm counts references per thread, so every profile opened this way adds one that is never released. I can't close it right after the query, because the returned Speaker is probably a managed object. Its getters, and the files passed to FileListAdapter, may still read from Realm later in onCreate and while the screen is shown.

So I'll keep the instance in a field and close it in onDestroy, after super.onDestroy(). I'll guard against null, because the parcelable path never opens Realm, and then reset the field. No other file needs to change. A test should open the activity by id, finish it, and check that the Realm reference count returns to what it was before. It should also confirm that opening with a parcelable speaker still works with no Realm opened.